Several dialogs can't use the shared helpers in Utils as they stand. The one-decimal rounding helper accepts only a Float, so callers holding other numeric types need casts first. The storage-permission check takes a Context, but these dialogs want to pass the fragment itself. Separately, crash reports don't say which signed-in user hit the crash, which makes them hard to follow up. The dialogs should work with the helpers directly, and crash reports should identify the user.

Today getFloatToOneDecimalPlae takes a Float and returns Math.round(value * 10) / 10f. I'll widen the parameter to Number and call toFloat() before rounding, so Int, Double and Float callers all work without casts. Behaviour for existing Float callers doesn't change. A Double goes through float precision first, and Math.round rounds halves upward, so that's what a test should pin down. For example, 7.25 should give 7.3, and an Int like 4 should give 4.0. checkPermission currently takes a Context and checks READ_EXTERNAL_STORAGE. I'm changing it to take a Fragment and use requireContext(). That means any call site that passes an Activity or plain Context will stop compiling, so I need to find every caller and adjust it. It also means the check throws if the fragment isn't attached, so callers should only run it while attached. I'm choosing this over adding an overload because the dialogs are the callers in mind.

For crash reports, I'll add a small helper that builds a RaygunUserInfo from id, first name, full name and email and passes it to RaygunClient.setUser. Every report after that call carries the user. This needs the Raygun library on the classpath and the client initialised before the call; both still need a check. The natural moment to call it is after login, and probably again on logout with cleared values, but where it gets called is outside this file.